The booking detail screen no longer fits the rest of the app. The task classes, model getters, payment-state setters and pager calls it uses have been renamed or reshaped elsewhere, so the screen does not build against the current code. Please bring it back in line, keeping its behaviour: refreshing and polling the booking, the midway list, reminders and calendar events, the find-car hint, the ad carousel, the dispatch-time picker, calling the driver and both payment flows. Booking detail is the screen riders use to manage an upcoming ride, so it has to work again.

Today the fragment talks to the project through names that have moved. Refreshing the order detail goes through NotYetStartedTask, status polling goes through OrderStatusTask, and saving a reminder uses BookingRemindTask. The order model is read with getOrderId, getStatusText, getStatusCode, getBookingTime, getOnLocation, getWorkNo and getItems. Addresses are rendered with getDisplayName. The pager is driven through two single-letter methods, a and i, whose meaning is unclear from their names alone. As the rest of the app settled on new names, every one of these call sites fell out of step. The fix is to follow the current API, not to add shims back into the other classes.

The order detail and the booking status now both come from BookingStateTask. The refresh passes orderDetailCallback. The status fetch passes a null callback, because it only needs the task to run. Its Params appear to take the id as it comes from bookingState, so I drop the Integer.valueOf wrapper there. I still need to check that BookingStateTask tolerates a null callback. The name NotYetStartedTask now belongs to the reminder save, with BookingRemindWrapper carrying the BookingRemind. That reuse is easy to misread, so I need to be sure which task each call site gets.

On the model side the mapping is mostly mechanical. getId replaces getOrderId in the notification, calendar, reminder and ID-card paths. getOrderType and getUseTime replace the type and booking-time getters. getOnAddress and getOffAddress feed the reminder. getTextArrayList feeds the midway adapter, both in setupMidwayList and in the refresh callback. Reminder text, both midways and endpoints, switches to getMidwayLocation and getFullAddress. The bottom-sheet wheel lists getDisplay and takes getMinute. The find-car hint is the one place where the mapping changes meaning. The comment speaks of a status text containing 接單 and a status code of B330, and those now read from getState and getDrvGroup. I should confirm that getDrvGroup really carries the B330 code, or the hint quietly stops showing.

Advertisement data now exposes only getUrl, so both branches of the video/image ternary end up the same. I keep the ternary for now and leave simplifying it for later. The pager gets setPageTransformer and registerOnPageChangeCallback, and the adapter gets setAutoPlayState(false). Other request objects are renamed too: AdvertisementRequest for ads, BookingParams for the dispatch-time update, WidCredentials with getWorkId for the driver dial lookup. The wheel listener now overrides onOptionSelected. The fallback service phone is read from app.getServiceInfo(). The edit-reminder dialog passes getRemind().getType() in place of getTypeName.

Both payment entry points set the call state through setRemark, setServiceName, setProjectType and setProjectValue, and the discounted one also calls setFlag(true). setProjectValue takes an integer, so the booking id now goes through Integer.valueOf there. The reminder sn and the dispatch-time update already do the same. A non-numeric id would throw, which these paths already risk, so I stay consistent with them. The dispatch index still has to stay within the three lastDispatchTimes entries, as the comment says.

Tests should pin down a few things. A refreshed detail must fill the midway adapter. The calendar event text must show full addresses for origin, midways and destination. The reminder must carry the order id, type and both addresses. The find-car dialog must appear only when the state contains 接單 and the group equals B330. Both payment flows must set a numeric project value, and only the discounted path may set the flag.